The find-password screen and several sibling account screens reference view IDs through `R.id_2` instead of the standard `R.id`. Their click handlers and view bindings should all resolve against `R.id` so the activities compile and bind correctly.

In FindPassWordActivity, onClick switches on `v.getId()`. Its cases are `R.id_2.txt_obtain_verification_code`, which validates the number with `FormatManager.isMobileNO` before requesting a code, and `R.id_2.txt_next`, which calls findPassWord. It is unclear what `R.id_2` refers to. Layout IDs normally live in the generated `R.id` class, and the matching FindPassWordActivity_ViewBinding also uses `R.id_2` for every lookup. If `R.id_2` does not exist or holds different values, the case labels will not match the IDs the binding attaches listeners to. That breaks either compilation or click dispatch.

I am only switching the two case labels to `R.id`. The validation and the findPassWord logic stay as they are. The binding class must change in the same way, or the switch and the bound views would disagree. BindInvitationCodeActivity, ModifyPersionPwdActivity and ModifyPhoneActivity carry the same pattern in their handlers and bindings, and they need the same change. After that, I still need to search the project for any remaining `R.id_2` references. A check should confirm that tapping each button reaches its branch.